In the thread list, recycled rows show leftovers from whatever event they displayed before. A chat row can keep an alert's title, or a photo can appear tinted like a video icon or be replaced by a late-arriving image. Each row should show only its own event.

ECThreadListAdapter's view holder reuses its views across binds, but configureForChat does nothing at all. So a holder that showed an alert keeps its titleLabel visible when it is rebound to a chat event. configureMedia already clears a placeholder colour filter with setColorFilter(0). It does not clear an image tint list, probably set for the video icon, and it does not stop a Picasso load still running for the previous item. That load can finish later and overwrite the new row's picture.

My fix is to hide titleLabel in configureForChat, and in configureMedia to reset the tint with ImageViewCompat.setImageTintList(imgIcon, null) and call Picasso.get().cancelRequest(imgIcon) before any new load starts. The fix belongs at bind time, because the same holder can be reused in any order. The media adapters need the same reset. A test should bind one holder to an alert with a video, then to a chat with a photo, and check that the title is not visible and the tint list is null.